On the work screen, the computed bottom edge of the top controls is sometimes lower than what the user can see. A child that is marked visible but has no height still counts toward it. Layout that depends on this edge then sits too low and leaves empty space. Only children that actually take up space should count.

The code finds the bottom of the top-controls area with `topControls.top + it.bottom`. It takes the largest of these over the children of `fragmentWorkTopControlsContainer` that report `isVisible`, then takes the larger of that and the `driverFatigueBox` bottom when that box is visible. The check `isVisible` only tells us the view is not GONE or INVISIBLE. A child can pass it and still lay out with zero height, for example when its content is empty. Its `bottom` can then sit below the real visible content and push `topControlsBottom` down.

I will also require `it.height > 0` in the child filter. That keeps the rest of the calculation as it is. I prefer this to hiding each such child at its source, because the filter covers any child that collapses to nothing. A test should put a visible zero-height child below a normal one and check that `topControlsBottom` follows the normal child. It should also check that when every child has zero height, the value falls back to the fatigue box bottom, or to 0.